The worker that sets a label's cover builds its request and reads the server's reply through an in-house JSON package whose methods have one-letter names. The code is hard to read and review, and it is out of step with the rest of the sync code, which is moving to the standard org.json types. The worker should use the standard JSON API throughout, and its behaviour should stay the same. It sends the label and cover ids, fails without retry when the reply has an "error" key, and updates the local cover from the reply or from the item id it sent.

Right now the worker imports JSONObject and JSONException from com.gallavio.org.json.me. It calls h to test for a key, q to fetch a nested object, and x to store values. What these names do is unclear from the names alone, so I have to infer it from use. h guards both the "error" and "cover" checks, so it is a presence test. x builds the "data" payload with "labelid" and "coverid", so it is a put. q is applied to the "cover" entry that h has already confirmed and to the possibly-absent "data" entry, so it looks like a lenient object lookup. SapiHandler, LabelsSyncManager, TriggerTranscodingWorker and SignupScreenController are being moved to org.json in the same way. This file would break if it stayed on the old types, because it passes JSONObjects to and from SapiHandler.

I map each call to the closest org.json method: has, put, and optJSONObject. I use optJSONObject rather than getJSONObject for "cover" and "data" because the surrounding logic expects a missing entry to fall through. A null result already gives null data via the safe call, so updateLocalCover builds the cover from coverItemId alone. I still need to check one edge case. If "cover" is present but is not an object, optJSONObject returns null, and toString on that null reaches the parser. I don't know yet whether the old q behaved the same way. The other paths are unchanged: a GUID that is not a decimal still throws NumberFormatException in toLong, and any "error" key still yields failure without retry.

A test should pin down four things. The outgoing payload has "data" holding "labelid" and "coverid". A reply with "error" gives failure. A null reply gives success, and the local cover uses the sent item id. A reply carrying "data.cover" gives a local cover parsed from that object. SapiHandler's signatures probably need a look to confirm they now use org.json types.